CommonWebFragment has its own private routine for escaping the native data string before it hands the string to the page's nativeData JavaScript function. UIWebView already has an equivalent escaping routine, so there are now two copies of the same logic that can drift apart. The fragment should use the shared escaping that UIWebView owns, so this behaviour lives in one place.

Right now, after a 200 ms delay, the fragment takes mNativeDataToJS, swaps the literal \r and \n sequences for spaces and <br>, and wraps the result in a javascript:nativeData('...') URL. Before wrapping, it passes the string through escapeForJsString. That private helper keeps ASCII letters, digits and spaces as they are and writes every other character as a \uXXXX escape, so quotes and backslashes cannot break out of the single-quoted literal. UIWebView has a private static escapeJsString that also walks the string character by character. It starts with String.valueOf(value), so a null input becomes "null" instead of throwing. Keeping two escapers is the actual problem, because a fix made in one would not reach the other.

My plan is to make UIWebView.escapeJsString public, call it from the fragment, import UIWebView, and delete escapeForJsString. I considered moving the helper into a general util class, but UIWebView already owns the JS-loading concern and the fragment already depends on it through mUIWebView. I still need to check that the body of escapeJsString escapes quotes, backslashes and non-ASCII characters the same way the old helper did. The empty check here already rules out null. A test should feed in a string containing ', \, a newline, <br> and some non-ASCII text, and check that the resulting nativeData URL parses and gives back the original text.